Downloads started from the popup all land directly in the app's "downloads" folder and are named after the url's last path segment. Two different urls that end in the same file name therefore write to one file, so one download overwrites or corrupts the other. Each url should get its own file location.

Right now the start Runnable builds a DownloadInfo whose directory is always getFilesDir()/downloads. The file name is the url's last path segment, or "download" when that segment is empty. So any two urls with a matching last segment share one target path, and every url without a segment collides on "download". Making the name itself unique (a hash prefix, or query parameters) would change the file name users and installers see. Keeping the name and putting it in a per-url subfolder named by the url's MD5 keeps the path stable for the same url, which probably matters for resuming or finding a finished file. It also separates different urls. The Md5Hex helper in com.lorradex.utils needs a static md5String(String) that returns a path-safe hex string.

I still need to check that DownloadInfo or DownloadTask creates missing parent directories, since the subfolder won't exist yet. I also need to check whether any other code looks for finished files directly under "downloads", for example for cleanup or an install step, because it would have to follow the new layout. A test should confirm that two urls ending in the same file name get different paths, and that the same url always maps to the same path.